On the futures order card, tapping the top of the card goes through an opaque holder driven by a bare number, and it is unclear what it opens. It should plainly open the futures contract for that order's exchange, the same as the past-orders list. The state, TP/SL and cancel buttons should get the same press-scale feedback used elsewhere. The accent colour for the state badge currently comes from a third-party library's attribute rather than the app's own theme. That is fragile and can drift from the app's palette, so badge and last-price colours should resolve from the app's theme attributes.

Right now the view holder binds an order and wires the top card with a TouchListenerDispatcher wrapping MultiTypeHolder(this@FuturesOrderViewHolder, context, order, 18). What that holder does for the value 18 is unclear from here, and so is what a tap on the card leads to. The state, viewTpAndSl and cancel buttons call addTouchFeedback(). The state badge colours and the lastPrice colours are resolved through a getThemeColor extension on the theme. For the null-state and IDLE cases the attribute passed is com.appsflyer.R.attr.colorAccent, so the accent is looked up by an ID from an SDK's R class instead of the app's own R.

The card tap should say what it does. I'll replace the MultiTypeHolder with a CardPressHandler on topCard. Its callback builds OpenFuturesContractAction from order.exchangeConfig.exchange and triggers it with the context and a null second argument. The past-orders adapter is moving to the same CardPressHandler and OpenFuturesContractAction pairing, so the two lists stay consistent. I'll keep the TouchListenerDispatcher wrapper and its 7 so that whatever dispatch it provides is unchanged. I'm not rewriting that part, because I can't yet vouch for what else depends on that number.

For the buttons, PressScaleTouchListener is what the past-orders adapter already puts on its close and details buttons, so I'll set it as the touch listener on state, viewTpAndSl and cancel. The expandbar keeps addTouchFeedback. I'm not touching it in this pass, though it is probably worth aligning later. One thing to check is that setting an OnTouchListener doesn't swallow the click listeners on these views. That depends on whether the listener returns false from onTouch, which I still need to confirm.

For colours, I'll switch every lookup to CommonUtils2.getThemeColor(theme, ServiceLocator.getInstance().themeResId, attrs, 0, 0). Other views, such as the category header, are moving to resolve through that helper with ServiceLocator's theme id. I'll also replace com.appsflyer.R.attr.colorAccent with R.attr.colorAccent. The app's R has to declare or inherit that attribute; I expect it does through the material/appcompat theme, but I'll verify. The other attributes keep their mapping: colorLabel for DONE, CANCEL and the fallback case; sell and buy for the DOWN and UP trends; main_text_primary for STABLE and for missing prices. I'll also qualify getStringFromView as GeneralUtils.getStringFromView so it no longer depends on a top-level import.

The main edge case is the price update path, where context is nullable. Today it relies on safe calls on context and theme with ?: 0 as the fallback. Because the helper takes the theme as a parameter, I'll wrap it in context?.theme?.let { ... } ?: 0, so a missing context still yields colour 0 rather than a crash. The Turkish-locale comment about uppercasing the base currency with the default locale, while the quote currency uses a plain uppercase(), still describes the code, so that behaviour stays as it is.

A test should pin down that tapping topCard triggers OpenFuturesContractAction with exactly order.exchangeConfig.exchange. It should cover each state branch: the null state hides the badge, disables it and uses the accent colour; IDLE shows "waiting" in accent and hides cancel; DONE and CANCEL use colorLabel. For the price path, a blank price should show "-" in main_text_primary, DOWN and UP should map to sell and buy, and a null context should give text colour 0. It's also worth checking that the state and cancel buttons still fire their click handlers with the new touch listener.